The location picker and related code treat the location-failure reason as LocationSource, but the values they read probably have a different enum type. They should use the real failure-reason type everywhere, so failure messages and recovery actions work without cast errors.

Right now the picker reads locationState.failure.getValue() and casts it to LocationSource. It keys its remembered block on source.ordinal() and copies source into a LocationSource failure local. The same cast shows up where AppUtils passes LocationProviders.PROVIDER.getValue() into CityPreviewController.resolveLocation. It also appears in the StatementTask and ComposeLambda3 branches, which choose a settings action or a message string by ordinal. The enum these values actually hold is probably ea2 (an unclear name). If so, the LocationSource casts are wrong and can fail at runtime.

I'll retype to ea2 throughout instead of adding a mapping between the two enums. The values already are ea2, and a translation layer could drift from the ordinal-based switches. ResolvedLocation.failure, the resolveLocation parameter, the casts and the ordinal comment all change together. The null path stays as it is: with no locationState, source remains null. A test should check that each failure ordinal leads to the right message and action, with no cast error.